The flyer sprite counters in DiavolBase are named downIndex, swoopIndex and kickIndex, but each one holds how many frames of that animation exist, because each is counted up while matching resources are found. Calling them "Index" misleads readers of Diavol and DevilMinion, where code subtracts one to reach the last frame or doubles the value to start a timer. It reads as if one were being taken off a position, not a count. The names and the comments that mention them should say what the values are, with no change in behaviour. Related misleading names elsewhere, WitchSpell's flag and BadTreeSpell's cooldown, should be clarified at the same time.

In DiavolBase, each of downIndex, swoopIndex and kickIndex is set by a loop that starts at zero and increments while graphics.hasResource finds "diavol_down_N", "diavol_swoop_N" or "diavol_kick_N". When the loop ends, the value is the number of frames. Diavol uses swoopIndex << 1 as the explodeTimer start value and clamps the swoop frame to swoopIndex - 1. It also compares elapsed against downIndex * 5 to decide when the down animation is over. DevilMinion takes kickIndex - 1 as the number of progress frames and as the last kick frame. Every one of these uses treats the field as a count, so "Index" is the wrong word. I am renaming the three fields to downCount, swoopCount and kickCount rather than adding comments at each use, because the name is what readers see.

This is a pure rename, so the arithmetic must not change. In Diavol that covers the swoop frame formula, the clamp to swoopCount - 1, the retreat shortcut that sets elapsed to downCount * 5 + 1, the strict downCount * 5 check before the exit flight, and the explodeTimer reset when the flyer reaches its target. The comments about "a timer counting down from swoopIndex*2" and "elapsed past downIndex*5" need the new names too, or they will refer to fields that no longer exist. DevilMinion's kick-frame comment and code change the same way. The fields are public static, so I still need to search the project for any other reference to the old names.

While I'm at it, WitchSpell.flag becomes slowChance. It holds the percent chance of choosing speedMin, and WitchSpellFlyer reads it under that meaning. The serialized layout stays the same: it is still written and read as a single byte, and the readState comment gets the new name. The config key ending in "_flg" stays as it is, since it is external data. BadTreeSpell's static cooldown becomes treeDuration, because its doc comment already describes it as each tree's duration.

There is no new behaviour to test. A compile plus the existing tests should be enough. If it is cheap, a check that the swoop frame for timers 8 down to 1 is still 0 to 3 when swoopCount is 4 would pin down the arithmetic. A round trip of WitchSpell state would confirm the byte layout is unchanged.